The cert-status callback that shows or hides the status view on the natural-female recommendation screen passes raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. The wanted outcome is the same behaviour, written with Android's named visibility constants so the intent is clear and matches the other views being cleaned up the same way.

Today NaturalFemaleCertCallback, on success, makes the view returned by NaturalFemaleUserRecView.access$8600 visible with setVisibility(0). It then tags the view with getCertStatusReqBean.data and sends a TrackHomepageTopShow event. On failure it calls setVisibility(8). In both cases it then calls access$8500 with true. The literals are View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. That holds only if I don't swap them by mistake, so I map 0 to VISIBLE and 8 to GONE exactly. The file doesn't import android.view.View yet, so I add that import rather than fully qualifying each use. That matches the other cert listeners getting the same treatment. The access$ names are unclear, but I leave them alone because renaming them is out of scope.

Nothing else here depends on the numbers: the tag, the tracking call and the trailing access$8500 call stay as they are. A test only needs to pin down the outcomes. Success gives View.VISIBLE with the tag set and one tracking event; failure gives View.GONE with no tag and no event. In both cases access$8500 is still invoked.